The order refund and billing code carries leftover noise: a refund-apply builder sets the WeChat pay ID twice, refundAudit declares a local it never uses, and DAO methods store a query result in a temporary only to return it. The goal is to tidy these without changing behaviour, to make the code easier to read and review.

In OrderRefundApplyServiceImpl, the chained builder for the refund apply calls setWxPayId(orderAttached.getWechatPayId()) twice with the same argument. The second call is redundant, so I can drop it and the result is unchanged. In refundAudit, orderAttachedId is read from auditVo at the top and then never used in the method. The method works from the record it fetches through refundApplyDAO.getById(auditVo.getRefundId()), so the local is dead and can go. Deleting it is better than wiring it into some lookup, since that would change behaviour.

The same sweep covers the sibling classes. StoreBillServiceImpl sets setOrderId twice with the same value. The OrderItemDAO and OrderAttachedDAO methods assign to a temporary and then return it, which becomes a direct return. None of this changes semantics, so no new test is needed. The existing refund-apply and audit tests should pass unchanged, and it is worth confirming that wxPayId is still set on the saved refund apply.